The ad transformer takes its DmpInteractor dependency through an unclear wrapper type, `a_2`, imported from `Vw`. Sibling ad builders have the same problem, or use assorted homegrown lazy types. All of these should use Dagger's standard lazy injection, so the dependency reads clearly and is wired consistently.

Right now CtnAdsInfoTransformer declares dmpAudienceInterActor as `a_2<DmpInteractor>`, imported from `Vw`. That name says nothing about the semantics, and it is unclear what contract the wrapper provides. The call sites probably use get() to fetch the interactor when an ad request is built. The intent is lazy, deferred resolution of DmpInteractor. Dagger's `Lazy<T>` expresses exactly that and offers the same get() accessor, so I can replace the import with `dagger.Lazy` and change the parameter type without touching any call sites. I don't want to use `javax.inject.Provider` here. The map-of-item-factories parameters elsewhere move to Provider because each get() should yield a fresh ViewItem. For the interactor, a single cached instance is what lazy wrapping implies.

The same migration has to happen across the sibling classes: HeaderAdsMapper, FooterAdsMapper, the MREC builders and the recipe mappers. Otherwise the DI graph will offer several different wrapper types for one dependency. Whoever constructs this transformer, whether a module or a test, then needs to pass a `dagger.Lazy`, and those call sites still need a look. A test should construct the transformer with a Lazy that wraps a fake DmpInteractor. It should check that the audience data still appears in the built ad request, and that the interactor is resolved only when needed.